When the filter screen's view is destroyed and later recreated from the back stack, the fragment still binds the same view model, but that view model has already been released. The view model should stay usable for as long as it stays registered with the activity, and be released only when the fragment itself goes away.

Today FilterFragment releases its viewModel in onDestroyView and unregisters it from the IStateSaverRegistrator activity in onDestroy. The comment in onDestroyView says this split is on purpose. The catch is that a fragment on the back stack loses its view without being destroyed. When its view is built again, it binds the same viewModel, which was built and registered in onCreate and is not rebuilt. So the new view works against a released view model, while the activity still holds the registration.

The fix is to tie release to the same lifecycle as creation and registration. I'll move viewModel.release() into onDestroy, call it before unregisterLifeCycleDelegate, drop the onDestroyView override, and update the doc comment to explain why. Rebuilding the view model on each new view would also work, but it would fight the onCreate registration. A test should pop the fragment back from the back stack and check that the view model is still usable, and that it is released and unregistered once the fragment is destroyed.